In the lease product detail screen, the end-time picker setup copies mStartTime into a second local, mTrueStartTime, that adds nothing. Drop the redundant alias so the picker's bounds read directly from the start time, and change nothing about what the picker allows.

When the user opens the end-time picker, the code computes mTrueEndTime as mStartTime plus mMaxRentDay days. It also assigns mStartTime to a final local, mTrueStartTime, and passes mTrueStartTime.plus(60) twice to showDateTimePickerUiAction. The copy has a misleading name. Unlike mTrueEndTime, it is not a derived "true" bound. It is only the same reference under a second name, so a reader has to check that nothing adjusts it. Using mStartTime directly removes that doubt.

The removed local was final, so I need to confirm mStartTime is also usable at this point without a capture problem. It already feeds mTrueEndTime right there, so referencing it is fine. I keep mTrueEndTime, because it is a real computation. The plus(60) millisecond offset and the later not-after-start check stay as they are, and the comment still applies. A test should pin the picker's minimum, initial and maximum values against mStartTime and mMaxRentDay so they stay unchanged.